In the operation-log helper, the local names are hard to read. The properties loader variable has the same name as its class, load_properties, so every later call looks like a static call on the type. The object being saved is just called obj. I want clear, descriptive local names, with no change in behaviour, so the logging code is easier to follow and maintain.

Today operationActivity builds a load_properties instance for "mcmb_setting.properties" and stores it in a local also named load_properties. It reads applicationKey and clientKey from it, initializes NCMB, then creates an NCMBObject named obj for the class in array_text[0]. In the "CheckActivity" case it puts "activity" and "detail", then calls saveInBackground. Because the local shadows the class name, a reader cannot tell at a glance whether getProperty is an instance call or a static one. That confusion is the real problem. The generic obj also says nothing about what the object holds. I'll rename the loader to properties and the object to logObject. Renaming the class itself would ripple into other files, so I'm keeping this to local scope, which only touches this method.

This is a pure rename. The same keys are read, initialization is unchanged, the switch cases stay as they are and the save callback stays as it is. I'm deliberately not fixing other behaviour here, because mixing that in would blur the review. The cleanup probably matches similar renames elsewhere in the project. Any test only needs to confirm that a "CheckActivity" call still stores activity and detail under the class from array_text[0]. Compiling cleanly is the main check that no old reference to obj remains.